When the home tab cannot load its figures because the stored service token has expired, it is not covered that the header's add-score control still opens the score entry. Users with an expired session should still be able to log a score, so this path needs a test.

The home tests already check that a freshly logged-in user can go from the home header to the score tab. Nothing pins down the degraded case, though. That case is a session whose service token has gone stale, so the figures request probably fails with a 401 and the app goes through a re-login. In that state the home fragment may render without data. Header click handlers are probably wired only after the figures arrive, which would leave the add-score entry dead. I want a test that registers a user and logs in through JobSupport. It then overwrites KEY_SERVICE_TOKEN in SharedPreferencesManager with a bogus value and rebuilds MainTabActivity from the same intent. NewStart.started waits for the login that follows the 401.

Then the test clicks nhbtextview_3 inside the nhb header of the home view. It must assert that the next activity started for result is AddScoreActivity. Asserting on the started intent's component avoids depending on how the figures failed to render. It relies only on the existing JobSupport, NewStart and home helpers, SharedPreferencesManager and Robolectric's shadow activity. No production file changes with it.